The shared loader base layer and the show-tracking helper have been reworked. Their members for building the scene request, deferring a load until the SDK is ready, the statistics bean, the mute setting and the load entry point now go by different names. The Kuaishou rewarded-video loader still uses the old names, so it no longer builds against the base class that the new Kuaishou banner, draw and splash loaders extend. It needs to move onto the current base API and keep its load, show, click, close and error behaviour, including show and click tracking, exactly as it is today.

Right now the rewarded-video loader builds its request through `createAdRequestBuilder()` and wraps loading in `runAfterInit` inside an overridden `requestAd()`. It drives show tracking through `AdActivityWatcher`. Before showing, it calls `startWatch(adCacheKey, activityClassNames)`. In `onVideoPlayStart` it calls `stopWatch`, and the boolean it returns goes into `statisticsBean.setIsShowWithView`. `onVideoPlayError` calls `stopWatch` as well, without using the result. Click and page-dismiss both write `isClickSame()` into `statisticsBean`. The mute choice comes from `volumeState`: 0 leaves the SDK default, 1 means muted, and any other value turns sound on.

The new banner, draw and splash loaders show the current contract of the base class. They override `startLoad()`, wrap the work in `runLoadTask`, build requests with `createSceneBuilder()`, and report failures through `loadNext()` and `recordLoadFailure`. This loader still overrides a method name the base class probably no longer declares, and it reaches fields and helpers under their old names. It cannot compile in the same module until I bring it onto that contract.

I'm keeping this to a straight move onto the new names rather than redesigning the loader. The load callback, the reward and close sequencing, and the failure paths stay as they are. On the tracking side I'm switching to `ShowStateManager`: `startShow` replaces `startWatch`, and `consumeShowWithView` replaces `stopWatch`. The new name says plainly that the call both reads and clears the pending show state for the cache key. That is how the old call was already used at play start and on play error. I still need to confirm that `consumeShowWithView` returns the same boolean meaning "the ad was shown while a watched activity was up", because `setIsShowWithView` depends on it. `statBean` replaces `statisticsBean` and `videoMuteMode` replaces `volumeState`. I'm assuming they carry the same values, so the check stays "non-zero means override, 1 means muted". That assumption also needs checking in the base class.

Some edge cases need care. The error path has to keep consuming the show state even though it ignores the result. If it didn't, a failed play would leave a stale entry under `adCacheKey`, and a later show could be reported wrongly. `startShow` has to run before `showRewardVideoAd`, because the SDK may call back synchronously. The click and dismiss handlers only touch `statBean` when `adListener` is non-null, and that guard stays in place. The lambda given to `runLoadTask` must still call `loadRewardVideo()` and nothing more. Retry and failure bookkeeping happen inside that method's `onError`.

Beyond this file, any other loaders or callers still using `AdActivityWatcher`, `requestAd`, `runAfterInit` or the old field names probably need the same treatment. I'll search the project for leftover references before I finish.

A test should pin down several things. `startLoad` should end in a `loadRewardVideoAd` call built from the scene builder. Setting the mute mode to 1 should disable sound, 2 should enable it, and 0 should leave the config untouched. Play start should copy the consume result into the show-with-view stat and then fire `onAdShowed`. A click should record `isClickSame` before `onAdClicked`. Page dismiss should fire `onRewardFinish` and then `onAdClosed`. A play error should clear the show state and route into show-failure handling.